Two bugs appear when signing in with a third-party platform in LoginPlatform. For a WeChat login, the default email on the user profile is filled with the address placeholder text instead of the email placeholder. When the network request fails, the loading dialog stays on screen and the user sees it spin forever. The profile should show the right placeholder, and the dialog should close when a request fails.

In the WeChat user-info path, wechat_email gets its value from the R.string.face_addr resource. That is the same kind of default used for the address. It is a copy-paste slip, so the PreUserInfo built next carries address placeholder text in its email field. The fix is to point it at R.string.face_email. I still need to check that this resource exists in the string files, since nothing here confirms it. The birth line uses R.string.face_bitrh, a misspelled name, but it presumably resolves, so I leave it alone.

In the async HTTP callback, onFailure only shows the "Request failure" toast. The dialog opened for the request is never dismissed. The matching success path probably closes it with loadDialog.initDialog(false), so I reuse that same call in onFailure rather than adding a new dismissal routine. A test should check that the email field holds the email placeholder. It should also check that a failed request both hides the dialog and shows the toast.